Two problems exist in the service annotation processor today. An annotation type marked as a service model is only recognised when it is declared in the same compilation. When the model comes from a library jar or an earlier build, classes that use it are never registered, and no meta-services JSON is written for them. Also, metadata members that a use site leaves at their default value are left out of the output. Consumers then see incomplete metadata and must repeat the defaults themselves. Both cases should be fixed.

At present the processor claims only the service annotation's own name. It finds models through roundEnv.getElementsAnnotatedWith(serviceAnnotation), which returns only elements in this round's sources. A model compiled earlier sits on the class path. javac hands the processor the annotations found on the round's elements, but because only the service annotation is claimed, the processor is probably not run for a source that uses nothing but the library model. So that model is never seen. Metadata values are read with mirror.getElementValues(), which holds only the explicitly written members.

The model's name can't be known in advance, so I'll claim "*" and also walk the `annotations` parameter alongside the source-declared models. A Set merges the two and removes duplicates. Since "*" brings in every annotation, each candidate must be an ANNOTATION_TYPE that actually carries the service annotation. I'll check this with hasAnnotation, whose behaviour on class-file elements I should confirm. For defaults I'll switch to elements.getElementValuesWithDefaults(mirror), and keep the existing metadataKeys filter and the TreeMap for sorted output.

Existing test expectations change: implementations that relied on defaults now show every key, such as "tags" as an empty list, "mood" as CALM and "helper" as java.lang.Object. One new test should compile a model into a library directory, compile a user class against it, and check that lib.json lists the user with its defaulted rank of 3. The javac invocation can be shared as a helper.